The fund list's item-click handler casts the result of the clicked view's adapter to Adapter before reading the item. This makes the code noisier and forces an import whose only job is that cast. The click should keep resolving the tapped TradeBean the same way, with the code simpler to read.

Today onItemClick in AllFundFragment reads the tapped item as arg0.getAdapter().getItem(arg2), wrapped in an explicit cast to android.widget.Adapter, and then opens FundDetailActivity with that TradeBean. AdapterView<?>.getAdapter() already returns something typed as an Adapter, so the cast adds nothing, and the import exists only for it. Dropping both leaves the behaviour the same. Asking the view's own adapter, not the fragment's field, is still right. The existing comment says this keeps the position in the same indexing the click reports, and the sibling IncomeFragment notes that this matters when a list view adds header rows.

IncomeFragment has the same redundant cast and import, so I clean that one up too. Nothing should change at runtime. A check could pin down that tapping a row, including when there is a header, still opens the detail for the right TradeBean.